The nested Factory in ContactInfoWorker takes its UserRepository provider through a parameter called just "provider". That name doesn't match the field it fills, userRepositoryProvider, or the "userRepository" label used in the null check. Readers should be able to see at a glance what each constructor argument is for.

Today ContactInfoWorker.Factory takes a Provider<UserRepository> named provider and a Scheduler named scheduler. It null-checks both with Intrinsics.checkNotNullParameter, labelled "userRepository" and "ioScheduler", and stores them in userRepositoryProvider and ioSchedulerProvider. Nothing is broken at runtime. The problem is that the generic name hides the argument's role, and the same pattern appears in ScanWorker's Factory and in factory create methods that use provider, provider2 and so on. I'm renaming the parameter to userRepositoryProvider to match the field it initialises, and doing the same in those sibling classes so they stay consistent.

Java parameter names are not part of the signature, so callers and any dependency-injection wiring that builds this Factory by position are unaffected. The null-check label strings stay as they are, so any failure message reads the same as before. I'm leaving scheduler as it is, as the sibling worker does. Since behaviour doesn't change, no new test is needed; a compile plus the existing worker tests should be enough.